The preference listeners and the workbench listener compare and fire Domino preference event types as bare integers such as 80, 91, 95, 97 and 98. The meaning of each type should be clear in the code, so that a sender and its listeners cannot quietly drift to different numbers.

In EclipseWorkbenchListener, updateUserPreference calls dpm.setValue on the simple-action key with a literal 80 as the event type. EditorsPartListener checks event.getType() against 80 and also writes 80 from its own setValue. Nothing ties the two numbers together except that they happen to match, and a reader cannot tell what 80 means. The same kind of literal appears in other listeners, such as 98 for the preview port and 95 for plugin install. IDominoPreferenceEventConstants already gives these types names, and DesignerInstallPrefListener inside DesignerWorkbenchWindowAdvisor already implements it.

I plan to import the interface and use qualified names: EVENT_LEGACY_VIEW_STATE_CHANGED in place of 80, alongside the matching renames in the other listeners. I am importing rather than implementing the interface on every class because that keeps each class's type hierarchy unchanged. Before swapping each literal, I need to confirm that the named constant really has the same value, so that behaviour stays exactly the same. A test should show that a change through updateUserPreference still arrives at EditorsPartListener's branch for that event type.